In the XuanJiao list activity and info fragment, the response callbacks hold the Gson TypeToken result in a variable named `userType`. These types have nothing to do with users, so the name misleads readers. The variable should get a neutral name, with no change in behaviour.

Each onSuccess callback in XuanJiaoListActivity and XuanJiaoInfoFragment builds a TypeToken for its response shape. The shapes are a paged XuanJiaoListEntity result, a XuanJiaoInfoEntity, a list of XuanJiaoScInfoEntity, a bare XResultData, and a list of OssFileEntity. Each callback stores the token in a local called `userType` and passes it to Gson's fromJson. The name was probably copied from a user-related callback. It suggests a user model that is not there, which makes each parse harder to read.

I'll rename the local to `type` in every one of these callbacks and in both files so they stay consistent. The variable is local and used on the next line only, so nothing else depends on it. Extracting a shared helper or keeping the tokens as fields would go beyond a naming cleanup, so I'm not doing either. Parsing, the status checks and the event posting stay exactly as they are. No new test is needed; the existing list and detail flows should parse responses the same way as before.